The prescription order flow builds its `BookLabTest` requests with two extra trailing arguments: an integer mask (3 or 2) and a null. This makes the calls hard to read and fragile, because the mask silently decides which fields get their default values. Both order paths should build the request from its eight fields alone. The order sent must stay the same as it is today.

In the prescription observer, both branches call `placeLabOrder` with `new BookLabTest(..., visit, 3, null)` or `(..., visit, 2, null)`. The meaning of that trailing int and null pair is unclear from the call site. My reading is that the mask marks which leading parameters fall back to their defaults. Mask 3 covers the first two, location and the test list, and mask 2 covers only the second. Sibling call sites follow the same pattern and are being moved to plain constructors with explicit values. The `BookLabPrescription` masks become `""` and the `Address` ones become `Address()` or `""`. I'll do the same here and call the eight-argument constructor directly.

Here the values written in those slots are already null, so passing them explicitly should keep the payload unchanged. That only holds if `BookLabTest` really defaults location and tests to null, and not to an empty list or `""`. I still need to confirm those defaults before relying on it. A test should place an order through both branches, the no-location one and the one with `location`. It should then assert that the `BookLabTest` handed to `placeLabOrder` has the same location, tests, `fileUrl`, name, dob, time, `labCode` and visit as before.